The Robolectric UI tests (mine tab, sign-in, privacy, buy tab, home) each keep their own copy of a "wait until this text appears" helper. Some copies advance the main looper's clock and some do not, and some match substrings while others need exact text. We want one shared waiting behaviour that every test uses, so screens with delays don't stall in some tests and not others.

Right now MineTest has a private waitFor that calls compose.waitUntil(10_000) and checks for a substring match. It never moves the Robolectric main looper's clock, so a screen that waits on a delay only appears if something else moves time on. SignInTest has the same private helper. BuyScreenTest and the home test already idle the main looper by 20 ms on each poll, but they match exact text. PrivacyTest calls compose.waitUntil directly. Having several versions means a test's behaviour depends on which copy it uses.

I'll move the looper-advancing await and waitFor into the shared testing package as extensions on AndroidComposeTestRule. waitFor will take a substring flag that defaults to false, so the exact-match callers stay as they are. MineTest and SignInTest will pass substring = true to keep their current matching, for example on "热门商品" and the about-us paragraph. The helper keeps the same 10_000 ms timeout. Callers then delete their local helpers and any imports that no longer have a use. The risk is that advancing the clock inside MineTest could change timing-sensitive checks such as lastToast. Those should still pass, but I need to watch that. The tests to confirm are openMine and the about-us flow, which must still find their texts once the main looper is moving.